In the cart items helper, `hasItemInSlot` names its single `Item` parameter `items`. That plural suggests a collection, and it misleads anyone reading the method or its callers. Please rename it so the name says one item, with no change in behaviour.

Today `hasItemInSlot(LivingEntity, Item items)` checks whether Curios is installed. If it is, it asks `CuriosApi.getCuriosHelper().findCurios(entity, items)` for the slot results. It then returns true on the first result whose stack's item is the very same instance as the argument, compared with `==`. The only problem is the name. The parameter is a single `Item`, yet it is called `items`, which reads as if a list or array were passed. I rename it to `item` and update its two uses: the `findCurios` call and the identity comparison. Nothing else in the method changes.

A Java parameter name does not affect callers, so no call sites need updating. Because this is a pure rename with no change in behaviour, no new test is needed. Any existing check that a matching curio returns true, and that a missing Curios returns false, should still pass as is. A few other files get similar renames of vague parameter and local names.